Nothing checks the per-person monthly performance view under 绩效管理. It should show each scored day on the calendar with that day's score (for example "1" with "92分"), and should show 月平均绩效：0分 when today has no score. Add a test that pins this behaviour down so a regression gets caught.

The existing tests in PerformanceJobsTest tap through the main screen with Steps helpers and read what is on screen. One already confirms that PerformanceProFragment shows "平均绩效86分". No test yet opens a single person's month. To reach it, I tap R.id.id_rbPCM, then "绩效管理", which opens PerformanceManagerFragment. Tapping R.id.ll_person there should show PerformancePersonFragment. I'll follow the same pattern: Steps.shown to get each fragment, then text checks on its view.

Calendar cells probably render the day number and the score as one text separated by a newline, so I match "1\n92分" exactly. For the rest I use Launcher.texts with containsAll and check "2\n90分" together with "月平均绩效：0分". That puts a second scored day and the average label in a single assertion. The 0 average is odd, and I document it in the test's comment instead of calling it correct. It probably reflects the average being tied to today's score, and the fake data has none for today. I still need to confirm that the seeded data matches these days and scores.